A paid user who picks a paper on the paper top and taps read does not get to see the first page of the chosen date in the viewer. The viewer's setup, and the code that walks article search results, still read an edition's page entries under a name that no longer matches the page list model, so the pages cannot be built. Opening a date from the paper top should reliably show its first page from the start, with the edition's date recorded and the stored server root URL still pointing at the S01 path for that date.

Right now ViewerTask takes everything it needs about an edition from viewer.mCurrentPageList.layers. It sizes mPages and tileStates from that collection and loops over it, casting each entry to PageSize. While syncing, it swaps S01 for S02 in the root URL when a page's locale matches the primary style, and it goes back to originalUrl for any other page. It then works out the wide spread count, pairing the first page with the last in the starred case or leaving page 0 alone otherwise, and fills the flat page list. Every one of these steps depends on reading the edition's pages through `layers`.

The page list model probably holds those entries under `pages`. The `layers` references no longer line up with it, so the viewer cannot build its pages for the chosen date. The same mismatch shows up in ProgressRunnable, where the while loop over ((ArticleListResult) searchTask.d) reads entries and casts them to PageSize. I fix both places so they match the model.

I could add an alias on the model that hands `layers` back as `pages`. That would leave two names for one collection and invite them to drift apart, so I rename every use instead. I also think about pulling the size into a local, because it is read many times. That would be tidier, but I keep each expression as it is apart from the field name. The spread formulas, (n - 1) / 2 + (n - 1) % 2 when starred and one more than that when not, keep their exact arithmetic, and so does the choice of mPages[n - 1] as the right page of the first starred spread. The loops still start at 0 in the starred case and at 1 after adding page 0 otherwise. What each expression means does not change. Only the collection it reads from does.

Fixing the names alone probably is not enough to get the viewer going inside CustomActivity. The fragment also expects hosts for download progress, the page shown, menu state and the list button. CustomActivity needs to implement NoticeListener, FunctionListener and ZoomListener and assign itself to cacheListener, pageListener, sideListener and indexListener next to highlightListener. For now its callbacks can stay empty. I still need to check whether the fragment tolerates those listeners being null. If it does not, leaving them unset would stop the viewer before the first page appears.

A Robolectric test should walk the real path from the launcher to the news home. It logs in as a paid user, opens the footer's paper top, taps the read button, and waits until CustomActivity is in front and settled. It should then check that ScreenConfig.deviceId equals the edition date 20261218. It should also check that the ServerRootURL preference still points at the S01 path for that date. That pins down that the non-syncing branch leaves the original root URL alone and that the viewer really built its pages from the model's entries.